In the route search detail adapter, the lane-handling loops store lane.getType() in a local named subwayCityCode. The value is the lane's type: it goes to setType, and zero picks the subway branch. The name makes readers think it is a city code and hides what the branching means. Rename it to something accurate in both loops, with no change in behaviour.

In both lane loops, one over PubTransPathInfo.Lane and one over PubTransPathDetailInfo.Lane, the code reads lane.getType() into a local called subwayCityCode. If that value is above zero, it is passed to resultDTO.setType. If it equals zero, the code stores the lane's subway code and name as the subway code and route number. Any other value goes to the else branch. The value is clearly the lane's type, not a city code. The misleading name makes the zero check look like it tests for a missing city rather than choosing the subway branch.

I'll rename the local to laneType in both places and leave everything else alone. I could inline lane.getType() into the conditions instead, but the value is used three times, so a well-named local reads better. The conditions stay exactly the same: greater than zero for setType and equal to zero for the subway branch. Since only a local name changes, the behaviour is unchanged and no new test is needed. Any existing test over these loops should still pass as it is.